The date field in the SMS invitation dialog shows the picked time on a 12-hour clock with no AM/PM marker. An afternoon time like 14:30 therefore reads as 02:30 and cannot be told apart from the morning. The field should show the time exactly as picked, in 24-hour form.

In onTimeSet the listener writes year, month, day, hour and minute into the fragment's cal, then formats cal with the pattern "dd/MM/yyyy hh:mm" into edtDate. The hh field is the 1–12 hour with no AM/PM marker, so 14:30 becomes 02:30 and the meridiem is lost. I could add an "a" marker to keep the 12-hour clock. But the picker hands me hourOfDay in 0–23, and HH states the time plainly and needs no locale text, so I'll use "dd/MM/yyyy HH:mm". The date half is the same in both patterns. Whatever later parses or sends this text probably needs a look so it expects 24-hour hours.

The current test formats home.cal with the same hh pattern and compares it to the field, so it would pass with the bug in place. It should pick an afternoon time explicitly, for example 15:30 through updateTime on the TimePickerDialog. Then it should assert that the field ends with the literal " 15:30" after the formatted date. That pins down the 24-hour display and no longer depends on the code's own pattern.